The 发车出库 test for creating a voyage stops once the new voyage's row is stored in the backend. Nothing checks what the user sees after that. A newly created voyage should open on a loading screen that offers the department's stock. Pieces scanned into it should be counted on their waybill. Back on the voyage list, it should appear after the seeded voyage with its own voyage number and today's date. Without coverage of this whole path, a new voyage could be stored correctly and still be unusable or missing from the list.

Today newVoyageNeedsItsDestinationAndIsStored opens the entry with TransportSteps.openEntry. That call hands back only the VoyageLoadListActivity. The test clicks the add button and builds VoyageAddActivity from shadowOf(list).getNextStartedActivity(). It checks that a missing destination is refused and that a complete voyage lands in the backend with discPlaceId "12", loadPlaceId "10" and voyageStatus "11401". The test ends there. It never looks at what opens after saving or at whether the list shows the new voyage.

I want the test to carry the new voyage through to the end. To come back to the list afterwards I need its lifecycle, not just the activity instance. So I'll switch to TransportSteps.openEntryScreen, keep the ActivityController, and take the activity from screen.get(). When the add screen opens I pause and stop the list, as Android would. Later I call restart and resume on it, which should make the list reload. Probably the list refreshes in onResume or onRestart; I should confirm that before relying on it. I'll also take the add intent through TestSteps.nextStarted() rather than the shadow, matching the later steps.

After saving, the add screen probably starts VoyageLoadingActivity for the new voyage. I'll build that from nextStarted() and settle. The loading rows should show the department's stock, which is two rows in the seeded data. I'll scan 2412170001001 and then 2412170001003, with pastDoubleTapGuard before each scan so the second isn't dropped as a double tap. Both pieces belong to waybill 2412170001, so its row should show a load quantity of "2" and a stock quantity of "1". That pins both the count of scanned pieces and the remaining stock, not just that some row changed.

Back on the list, there should be two voyage rows. The seeded YL20261217001 comes first and the new YL20261217004 second. The voyage number comes from the stub backend's numbering, so I'll assert it exactly. The create time depends on when the test runs, so I'll only check that it starts with today's date in yyyy-MM-dd. I'll use Locale.US so the format doesn't depend on the machine's locale. That needs SimpleDateFormat, Date, Locale and assertTrue imported.

One edge case is the order of lifecycle calls. The list must be stopped before the add and loading screens take over, or its resume might not trigger a reload. I also need to lay out the RecyclerViews after each change, because Robolectric doesn't lay out views on its own.

The sibling tests for 发车任务 and 货箱运输 are being extended the same way, so this follows the same pattern. The class comment should also grow to describe the new-voyage path.